Saving study plans in SessionStore reads each plan's fields by position through numbered accessors. That makes it hard to tell which value lands in which slot, especially since note and completed are written in a different order than they are declared. Plans should be saved with clearly named fields, with the stored format and replace-by-id behaviour kept exactly as they are.

Right now saveStudyPlan drops any stored plan whose component1 matches the new plan's, using Objects.equals. It then joins the list with "|||" through encodeStudyPlan, which writes component1 to component5, then component7, then component6, separated by "::". StudyPlan declares id, name, exam, date, time, isCompleted, note. So component7 is the note and component6 is the completed flag, and the written order is id, name, exam, date, time, note, completed. That matches the format documented on StudyPlan. The order is correct, but nothing in the code says so, and the comment about "fields 0 to 4, then the seventh value" does not help either. I'll switch to getId, getName, getExam, getDate, getTime, getNote and isCompleted in the same order, and reword the comment to name the fields.

For the id match I'll call getId().equals instead of Objects.equals. That is fine because id is a non-null String on StudyPlan. The output format must stay identical, or plans already saved would parse wrongly when getStudyPlans reads them back. A test should save a plan with a non-empty note and completed set to true, read it back, and check that note and completed are not swapped. It should also save a second plan with the same id and confirm it replaces the first instead of adding a duplicate.